In the resource manager, a resource's location origin (the fileFrom field) is set and compared using bare numbers: 0 for local storage, 1 for the bundled assets folder. These magic numbers are scattered across startup scanning, asset fallback, path resolution and download completion, so it's easy to mix them up or drift out of sync with the rest of the code. Readers should be able to tell at a glance which origin is meant, and all places should agree on the same meanings.

Right now fileFrom is written as literal 0 when scanning storage folders and when a download finishes. It's written as 1 when falling back to the bundled asset folder "rmrmrm_local_res_dir". The asset fallback checks `lar.fileFrom != 0` to decide whether a stored copy should win. The path resolver then branches on 1, 2 and 0 and throws "???" for anything else. The only thing tying these together is a code comment ("fileFrom 0 is storage and 1 is assets"), which is fragile.

I'll replace the storage and asset literals with named constants on FileUtil, FROM_FILE and FROM_ASSET. I'm assuming those already exist, since nothing else in this file changes to add them. This should be a pure rename with no behaviour change, so before switching over I need to confirm FROM_FILE is 0 and FROM_ASSET is 1. If the values differ, resources already recorded with the old numbers would resolve differently. I'll leave the value 2, which treats the path as an int resource id, as a literal for now. Its meaning is clear from the branch, and I don't know of a matching constant. The comment above the resolver can stay, since it still describes the mapping.

Every place that writes or compares fileFrom has to change together: the storage scan, the asset override check, the resolver, and the download callback that fills localResMap. A missed site would leave some entries on the old numbers. A test should confirm that a downloaded resource still resolves to a storage path, that an asset-only resource resolves to an asset path, and that a resource already in storage with an existing file is not replaced by the asset entry.